Like-count updates pushed over the socket never show up in the class activity feed. The server sends the count under the key "likeCounts", but the feed reads a different key. Posts should show the live like count so instructors see reactions as they arrive.

In ClassActivityFragment, the Socket.IO listeners hop to Dispatchers.Main and expect a JSONObject payload. They find the first post whose id matches "postId" and set maxLikeCount from data.getInt("likeCount"). The event carries "likeCounts", so getInt with the wrong key probably throws a JSONException. That means the matched post is never updated. The fix is to read "likeCounts". Both listener blocks repeat the same lookup, so both need the new key, and the KDoc describing the payload contract should name "likeCounts" too.

I am only swapping the key. I am not using optInt or adding a fallback to the old name. The doc already says unexpected payloads are ignored, and the rest stays as it is: empty or non-JSONObject payloads are skipped, only the first match changes, and the list is pushed back even when nothing matches. A test should send a payload with "postId" and "likeCounts" and check that the matching post's like count changes. I should also check whether any other screen or model reads "likeCount" from the same event.